The slideshow selector thread talks to the UI update handler with bare integer message codes (0, 2, 3, 4), and the handler opens the "no files" dialog with a bare 1. Nothing ties these numbers to their meaning, so changing either side risks a silent mismatch: the wrong UI action, or none at all. Senders and receivers should refer to each message kind and dialog by a shared name, with behaviour unchanged.

Right now BaseSelector posts messages to updateHandler with literal what-values. It sends 2 with the file as obj to add an image to the current layout, 4 to remove the hint layer (at most once, guarded by hintIsHidden), 0 to invalidate the view, and 3 when no files are found. The handler already switches on named cases, NO_FILES for one. So the real link between the two classes is only that the numbers happen to match. Those names are probably constants on UpdateHandler, and I still need to check that their values line up with what the selector sends today. The cleanest fix is to have BaseSelector import UpdateHandler and use its ADD_IMAGE, REMOVE_HINT, INVALIDATE and NO_FILES. That way there is one definition and no second copy in the selector that could drift from it. In the same spirit, the handler's activity.showDialog(1) should use a named dialog id on PhotoFrameActivity, DIALOG_NO_FILES. Its value has to equal whatever onCreateDialog switches on, or the dialog will quietly stop showing.

The change should leave behaviour the same. The message payloads and the once-only hint removal do not change, and the NO_FILES branch still catches any exception from showDialog so endProgress runs. A test should confirm that each selector path delivers the matching what-value to the handler, and that the no-files path still opens the dialog.